On the router log screen, two failures leave the user without feedback. When a log query fails after entries have already loaded, the screen does not return to showing those entries. When a log download fails, the progress just disappears with no message. Both failures should be visible.

Today, when the query result is -1 the handler calls showNoLogState only if receivedMsgIds is empty. Otherwise it does nothing, so the view never goes back to the log list. It probably stays in whatever loading state was active before the request. I want an explicit else branch that calls showLogState, so the entries already received are shown again. The empty case still goes to the no-log view. I am not clearing receivedMsgIds, because the data that is already there is still valid.

For the download task, doInBackground returns false on any exception. onPostExecute re-enables downloadIv and toasts only on success, so a failure is silent. I am adding a toast with the existing app_settings_download_error string in the false branch, probably worth checking that its wording fits. I will update the comments in both places to match. A test should cover a failed query with and without earlier entries, and a download that throws, checking that the error toast appears and the button becomes clickable again.